The "daguanka" preferences file is opened with a bare 0 for the mode in the weapon screens and in the tests. Readers have to know that 0 means private. Every call that opens this file should state its mode by name, so the intent is clear and the calls stay consistent.

In this activity, onCreate opens the "daguanka" file through getSharedPreferences with the literal 0. It then reads "POSITION" from it to pick the weapon. The same call, with the same literal, appears in the other weapon screen and in both test classes. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability: a magic number gives no hint that the file is private to the app. Here I need the android.content.Context import. The activity is itself a Context, but I prefer writing Context.MODE_PRIVATE explicitly so it reads the same at every call site. I am not moving the name and mode into a shared helper. That would widen a small clarity change into a refactor.

The other weapon screen already refers to Context members unqualified, for example VIBRATOR_SERVICE. I still need to check whether it imports Context. The second test file gets the import. MainScreenTest probably has it already, but I should confirm. Since behaviour is identical, the tests should still read the same values: "POSITION" at 0 and "DAN" at "6" after StartTest. No new test is needed. The existing ones should simply open the file in the same mode the app does.